Several screens show nothing the login actually hands them. The dashboard's banner has no page titles, "last login" never shows the previous login's date and time, and the sound-box entry stays hidden. The profile shows the user id where the customer id belongs. The fingerprint screen always starts switched off, even when the bank reports fingerprint login as on. These screens should show what the login stored: the bank's banner pages, the last login time, the sound-box setting and the real customer id. The fingerprint switch should start from the bank's flag, and turning it on or off should update that same flag.

Today the preference-key class gives KEY_TAB_TITLES, KEY_AUDIO_NOTIFICATION and KEY_LAST_LOGIN their own names, "tab_titles", "audio_notification" and "last_login". They sit under a comment saying no present code writes them, so every reader falls back to its default. KEY_CUSTOMER_ID is just another alias of KEY_USER_ID, so the profile shows the user id as the customer id. Fingerprint state lives in a private boolean under FINGERPRINT_LOGIN. isFingerprintEnabled reads it with a false default and setTouchIdEnabled writes it, so nothing the login stores ever reaches it.

The cause is the same for all of these. The readers ask under names the login never writes, even though the login already stores the matching values under its own names. The class header describes this pattern: a value written under one name and read under another should share the key of the name the login writes. So the fix is to point each reader's name at the login's name for that kind of value. KEY_TAB_TITLES becomes MERGED_LIST, KEY_LAST_LOGIN becomes SHARED_PARAM, KEY_AUDIO_NOTIFICATION becomes PLAN, and KEY_CUSTOMER_ID becomes CARD. I drop KEY_CUSTOMER_ID from the user-id alias group and update the header list to match. I could instead teach the login to also write the old names, but that duplicates values and splits where the truth lives. Aliasing is already how this class handles shared values.

Fingerprint needs more than an alias. The login stores the bank's flag under FINGERPRINT_FLAG as an encoded string, not a boolean. So isFingerprintEnabled should decode that string with AppUtils.decode and read it with Boolean.parseBoolean. setTouchIdEnabled should write AppUtils.encode(String.valueOf(enabled)) back under the same key, so FingerPrintReg's toggle updates the bank's flag instead of a separate one. FINGERPRINT_LOGIN then has no users and can go. One edge case: when the flag is absent, the read decodes an empty string. I still need to check that AppUtils.decode copes with "" so the result is simply false rather than a crash. Because parseBoolean accepts only "true" in any letter case, any other stored text also reads as off. I should also check that isTouchIdEnabled and isFingerprintLoginEnabled reach the same flag, since the tests call isTouchIdEnabled.

The customer id now comes from a stored login value, like name and mobile, so the profile has to treat it like them. In MyProfileActivity both the displayed customer id and the id put into the profile request should pass through AppUtils.formatValue. The comment there that says the id is shown exactly as stored no longer holds and should change. The dashboard readers of the banner titles, last login and sound-box flag probably need a look too, to confirm they expect the form in which the login stores those values.

The "read by screens" block keeps KEY_VALUE, noteKey, PREF_NOTE and tpinKey. I am not re-pointing those here, so that comment stays as it is.

Tests should pin down what the login's data now produces. In DashboardTest, the last-login text should end with the stored date and time, the banner adapter should hold the merged list's three pages with the expected title on page 1, and the sound-box entry should be visible before it is tapped. In ProfileTest, the customer id view should show "C100101". FingerprintTest should start with the switch checked from the bank's flag. Turning it off should hide the terms box, report "Fingerprint login is now off." and clear both the stored flag and the customer's record. Turning it back on should still require accepting the terms before anything is sent.